The upload handler in FileUploadSupport carries dead assignments and a throwaway temporary string that code-quality checks flag and that make the reply-building logic harder to read. Tidy this (and similar unclear names elsewhere) without changing the request sent to the server or the reply returned.

In the branch where nPos1>0, sMethod is set to an empty string and later trimmed with substring before InXml is built. The empty assignment looks like a dead store: sMethod appears to be given its real value from sArgs in the parsing between those points. I still need to confirm that every path through that parsing assigns sMethod before it is read. Otherwise the compiler will reject an unassigned read, or worse, stale content could leak into InXml. sParam's reset stays, since it acts as a default. OutXml is declared as "" and then only used to carry the JSON string into outStr, so I can assign outStr directly.

The reply text must stay exactly the same, including the "*sq*" quote replacement, and so must the else-branch message. The related renames in AgentSupport, Scan and LoginSupport (oAray, d, jsonArray2) follow the same clarity goal and change no behaviour. A test should pin down the returned outStr for a successful call and confirm that the InXml sent to ReqServer is unchanged for a sample sArgs.